The adapters, fragments and activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). This adds noise and triggers redundant-cast warnings. The view lookups should read cleanly without those casts, and the UI should behave exactly as before.

In GalleryAdapter.getView, the ViewHolder fields path, count, thumbnail and selectedCount are each filled through a cast on findViewById. textContainer is already assigned without one. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. I plan to drop them so the types come from the holder's field declarations. Keeping the casts and suppressing the warnings would only hide the clutter. The cast on view.getTag() has to stay, because getTag returns Object.

The same cleanup applies across the project. StickerNavAdapter, StickerGridAdapter, StickerGalleryFragment, FilterAdapter, SquareArtActivity, CollectionAdapter and TiltFragment all get the same treatment, along with a few varargs calls like task.execute(id). Inference only works when the target type is known, so any case where the result is used directly in an expression, without assignment, still needs checking. Behaviour stays the same, so the check is that the build compiles and the grid cells still bind path, count, thumbnail and selection count correctly.